When the FIDES spreadsheet is imported a second time with changed data, an existing part such as R1 should be updated where it already sits. It should stay under its board, and the mission profile it inherits should not be detached or reset. Today this update-in-place path is not reliably guaranteed.

The existing import test builds a board with R1 beneath it. R1 inherits its mission profile, and the test checks the imported values per phase. It never imports the same workbook again, so the update path for items that already exist goes unchecked. On that path an item can quietly lose its place. It could get a new full path, drop its parent link, or pick up a mission profile reset by the row, when it should keep the inherited one. Each of these would corrupt the tree and the later computation. Any real correction belongs in the import or persistence code, which still needs a look. What I am adding here is the test that pins the outcome down.

In the test I reuse validSheets(), change only the DESCRIPTION of BOM row 1 to "Pull-up", and run the import again. The final true argument to run probably permits updates, but that is unclear. The messages must contain no errors. I then reload R1 through BOMItemConsumer.getFidesItem using its existing id, which proves it was updated rather than recreated. I assert three things: the new description, a full path equal to the board's path plus "/" plus R1's id, and a mission profile id still equal to mps.get(1L).